A layout region can only host a policy written against the app's own intrinsic-measure interface. The padding modifiers and any other node that speaks Compose's standard layout-modifier contract cannot be placed in a region directly: each would need a parallel implementation of the app-specific interface. I want a layout region to take Compose's layout modifier node as its policy, so the padding nodes, and later other standard modifier nodes, can drive measuring and intrinsic sizing of the wrapped child. Measuring, intrinsic sizing and policy swapping should behave exactly as they do today.

Today LayoutRegion stores its policy in a public field typed as IntrinsicMeasurePolicy. The constructor and setLayout accept that type. Each intrinsic query (prefWidth, maxWidth, prefHeight, minHeight) reads the policy and the wrapped child, checks the child with CommonUtils.checkNotNull, and forwards the region, the child and the size argument to the matching intrinsic method. The measure path stores the constraints first, then forwards to the policy's measure and applies the result. Nothing in the region depends on the policy being app-specific, beyond the declared type.

The need comes from that declared type. The padding policies, PaddingMeasurePolicy and PaddingLayoutNode, are moving to implement Compose's LayoutModifierNode instead of IntrinsicMeasurePolicy. Once they do, they no longer fit the field, the constructor or setLayout. So the region has to accept LayoutModifierNode everywhere it names the policy type: the field, the constructor parameter, setLayout, and the local variables in each delegating method. I will keep the variable name intrinsicMeasurePolicy for now so the method bodies stay the same apart from the type.

One alternative the code suggests is to keep IntrinsicMeasurePolicy as the region's type and wrap each LayoutModifierNode in an adapter. I do not want that. The constructor comment says the policy is cast to ChainNode, so a separate adapter object would probably fail that cast unless it copied the chain behaviour. setLayout also compares the incoming policy with the current one using equals. A freshly built adapter would never equal the previous one, so the flag check would run on every call. Using the Compose type directly avoids both problems and removes the duplicated interface from the padding nodes.

I still need to confirm that the calls resolve against LayoutModifierNode with the arguments the region passes: measure, intrinsicWidth, intrinsicMaxWidth, intrinsicHeight and intrinsicMinHeight, each given the region, the wrapped child and an int or the constraints. If the names or the parameter order differ, the bodies need adjusting, not just the declarations. I also need to find every other implementer of IntrinsicMeasurePolicy, and every caller that constructs a LayoutRegion or calls setLayout. Any of them still passing the old type will stop compiling. Whether IntrinsicMeasurePolicy can be deleted afterwards depends on what else refers to it.

The edge cases do not change with the type. A region with no wrapped child still fails through checkNotNull on every intrinsic query and on measure. setLayout calls equals on the incoming policy, so a null argument still throws. An equal policy is still stored, per its comment. A policy that is not a ChainNode still throws ClassCastException at the cast the constructor comment describes. At construction, the helper is still created only when the params carry a helperRequest.

A test should build a LayoutRegion with a PaddingMeasurePolicy and a wrapped child, and check three things. First, measure stores the constraints and applies the policy's result. Second, each intrinsic query returns what the padding policy computes for that child and size. Third, querying with no wrapped child fails. A further case should call setLayout with a different LayoutModifierNode and with one equal to the current policy, and confirm the region stores the new value in both cases.